The LAB-to-XYZ and XYZ-to-RGB conversion code is hard to read. The CIE Lab constants are stored in single-letter locals (l, m, n, o, p, q, r, s) whose meaning you have to look up in a comment. The cubed intermediates are named fxq, fyq and fzq, but they actually hold the cubes of fw, fx and fz, so the names point at the wrong variables. I'd like this code cleaned up so the formulas read like the standard Lab inverse. Conversion results must not change, because other colour operations depend on them.

LABtoXYZ currently declares eight locals, l, m, n, o, p, q, r and s, which hold 16, 116, 500, 200, 3, 0.008856, 16/116 written as a decimal, and 7.787. It builds fw, fx and fz from these and cubes them into fxq, fyq and fzq. The naming is off by one: fxq is the cube of fw and fyq is the cube of fx. The three threshold checks look right only if you already know that. XYZtoRGB has a similar problem on a smaller scale. It keeps 255 in a local called r, sitting right next to colour variables like sred, green and blue, so the final scaling reads as if it multiplied by a red component.

The cause is readability, not wrong results. The branches do pair each cube with its own value: fw with the first cube, fx with the second, fz with the third. So the arithmetic is correct, but a reader has to trace it to be sure. I'll put the literal constants directly into the expressions so the code matches the textbook form, (L + 16) / 116, a / 500 + fw, fw − b / 200. I'll also rename the cubes to fwCubed, fxCubed and fzCubed so each name says what it holds. I considered promoting the constants to named static finals instead. For a single well-known formula, though, the bare numbers are the most recognisable form, and the header comment already explains the 0.008856 threshold and the 7.787 linear segment. I'll update that comment to refer to 16 / 116 directly rather than to r.

The one edge case I need to check is numeric equality. The old r was the decimal 0.13793103448275862. Writing 16.0 / 116.0 is a constant expression that Java folds at compile time, and that decimal is probably exactly the shortest representation of that same double, so the linear branch should give bit-identical results. Writing 3.0 directly in Math.pow, and 255.0 in the rounding, changes nothing. The thresholds keep their strict greater-than comparison. The clamping in XYZtoRGB is untouched, and so is the white-point multiplication at the end of LABtoXYZ. While I'm here, LABtoRGB can return the composed call directly instead of going through a temporary.

Nothing outside these methods needs to change, because their signatures and return types stay the same. The whitePoint field is still read the same way.

A test should pin down that behaviour is unchanged. L = 50 with a = b = 0 should give Y of about 18.4, as the example comment says. A low-lightness input whose cubes fall at or below 0.008856 should exercise the linear segment for all three channels. Nonzero a and b values should push fx and fz to opposite sides of the threshold, which confirms that each branch uses its own cube. For LABtoRGB, white should map to 255 on every channel, and out-of-gamut inputs should still clamp to the 0–255 range.